In the water shortage/leakage list, scrolling makes the discharge values typed into rows go wrong. Once rows are recycled, editing one row's discharge field can overwrite the value stored for a different item. Setting the displayed text on a rebound row can also write that value into the previous item's data. Each row's field should update only the item currently shown in that row, so that what the user enters is saved against the right record.

In onBindViewHolder, WatershortageAdapter adds a new TextWatcherTool to holder.minWaterDischarge every time it binds. For "loushui" the watcher writes into data.setMaxWaterDischarge. For "queshui" it writes into data.setMinWaterDischarge. Nothing ever removes these watchers. A recycled ViewHolder therefore keeps the watchers from every earlier bind, and each one holds the `data` of the item it was bound to. When the user types, every stacked watcher runs and writes into items that are no longer on screen. The binding code itself also calls setText on the field before the new watcher goes on, so the old watchers fire right then and copy the new item's value into the old item.

The fix is to have the ViewHolder keep a reference to its current watcher in a `watcher` field of type TextWatcherTool. Early in the bind, before the setText call on the field, I remove that watcher and set the field to null, then store the new one when I add it. The order matters. If the removal came after the setText in the type switch, the stale watcher would still write into the previous item. The other common approach is to store the position in a tag and look up the item inside a single watcher created once in the ViewHolder. That also works, but it means reworking the watcher to resolve data by position. Keeping one watcher per holder is the smaller change. The type is probably always one of the two cases, but if it is neither, no watcher gets attached and the field is simply cleared. A test should bind a holder to item A, rebind it to item B, edit the text, and check that only B changes and that A keeps its original value.